Across the app's activities and fragments, network request types are written as raw integers such as 113400, 113500, 51000 and 28000. They are used both to pick the endpoint URL and to match replies in onConectOver. The numbers say nothing about what they mean, and a typo in one of them silently breaks the matching. Every request type should be referred to by a readable, shared name.

In this detail activity, getEvaluation builds its request from the bare number 113400 and setEvaluation from 113500. onConectOver then compares reqType against the same two literals to decide whether to end infoManager and fill dataInfo2, or to cancel the wait dialog and show the "评价成功" toast. Each number appears twice: once where the request is issued and once where the reply is dispatched. If the two copies ever drift apart, the reply goes unhandled and nothing fails loudly. ZwyDefine already maps type to URL through getUrl, so it is the natural home for named constants such as COMMENT_GETONE and COMMENT_SEND. I would not add a local enum or per-class constants, because the same codes are shared with other screens.

The same substitution is needed everywhere else a literal type is passed to getUrl or loadDataPost. That covers fragments like MySystemMessageFragment, which needs a new ZwyDefine import. Each constant has to keep the exact integer it replaces; otherwise the server endpoint or the reply dispatch changes. Where a subclass overrides getUrlType, as My4SMessageFragment does, it still needs to return its own distinct constant. A test should pin each named constant to its previous value. It should also check that getUrl(COMMENT_GETONE) and getUrl(COMMENT_SEND) give the same URLs as before.